On devices whose language uses a comma as the decimal separator (German, French and others), the mine screen crashes or misbehaves when it shows product prices. Prices should format and parse the same way on every device locale so the list renders correctly everywhere.

In the adapter that binds product items in MineFragment, the price is formatted with String.format("%.2f", itemsDTO.getProductPrice()). That call uses the default locale, so a device set to a comma-decimal language produces something like "12,50". The string then goes straight into Double.parseDouble, which only accepts a dot separator. It probably throws NumberFormatException and takes the screen down. Later the code splits the result on "\\." to separate the integer and fractional parts, which also assumes a dot.

The smallest fix that keeps the existing round-trip intact is to format with Locale.US, so the intermediate string always carries a dot. Rewriting the rounding with BigDecimal would also work, but it would change more than this bug needs. A test should bind a price such as 12.5 while the default locale is set to German, and check that there is no exception and that the split parts come out as expected.